The zoom panel has three problems. Typing 0 as the zoom factor is accepted, which is not a usable scale. Entering a location outside the image beeps and reports an error, but it still changes the zoom center, even though the code says the zoom state should be left as it was. When a new image arrives from the worker thread, most of the new-image handling runs on that thread while the zoom buttons and fields change the same state on the event thread. Bad input should be rejected with no side effects, and new images should be applied without racing user actions.

In actionPerformed the factor field is parsed with Double.valueOf. A non-number beeps, shows a dialog and returns, so scale stays unchanged. Any value that parses is accepted, including 0, and a zero scale makes no sense for the later zoom computations. I parse into a local new_scale first. If it equals 0 I call errorBeep with "zoom factor cannot be 0" and return. Only a value that passes both checks is assigned to scale. After that the existing flow runs as before: if there is no image it returns early, otherwise it redraws.

The center-coordinate path has the same kind of flaw, only worse. It assigns proj.sky2pix(xy) straight into zoom_center and then checks the bounds [0, ns) x [0, nl). When that check fails it beeps and returns, but zoom_center already holds the rejected point. The comment promises the state is left unchanged, and any later use of zoom_center would pick up the bad value. I compute into a local new_center, run the same comparisons against it, and assign zoom_center only after the range check passes. The bounds themselves stay exactly as they are.

The threading issue is the subtle one. propertyChange is called from the worker thread when a new image arrives. It replaces size, factor, projection, canvas size and corner on that thread. Only the final jf.pack() and repaint were posted with invokeLater, because a layout on the worker thread holds the tree lock while the event thread may hold a text field's lock and wait for it. Everything before that call still races with the button and text-field handlers on the event thread. Locking would be the other option, but adding locks around Swing state invites the same deadlock the existing comment describes. So instead, at the top of propertyChange, I check SwingUtilities.isEventDispatchThread(). If it is false, I re-post the same event through invokeLater, holding it in a final local, and return. On the event thread the handler runs directly. The whole handler then always runs on one thread. The nested invokeLater around pack is redundant, so I call jf.pack() and jf.repaint() inline and drop the final on jf. The null-frame guard stays.

There are edge cases to keep in mind. An event fired on the event thread must not be deferred, or it would loop forever; the isEventDispatchThread check prevents that. Events posted from the worker run in the order they were queued, so image updates stay in sequence. A zoom action the user has already queued before a new image arrives will run against the old state first, which is consistent.

Tests should cover four things. Entering 0 beeps and leaves scale unchanged. Entering a non-number still shows the dialog. An out-of-range location beeps and leaves zoom_center exactly as it was, while a location inside the image updates it. A property change fired from a background thread is applied on the event thread, and the frame is packed without deadlock.